When a user taps "give" on an opportunity in the browse screen and the server cannot be reached, the app may leave the progress overlay on screen after the connection error toast appears. The overlay should be hidden again so the screen stays usable.

Today, tapping giveOpportunityButton_imageView_browseOpportunities starts a network request and shows the progress overlay, the progressBarContainer_frameLayout_obtetia frame. The connection-failure path shows the connectionError_toaster_text_browseOpportunities toast. It probably does not hide that container again, so the user is left behind a spinner with no way forward. I still need to check the failure callback in the give flow to confirm this. The fix is likely to belong in that callback, so the overlay is hidden on every outcome, not just on success.

I am adding a regression test to BrowseOpportunitiesTest. It signs in as ana@example.com, swipes to the next item, stops the StubServer, and taps give. It waits until the latest toast equals the connection error string and then asserts that the progress container is GONE. Waiting for the toast first means the check runs only after the failure has been handled, which avoids a race with the async request.